The game session keeps its sound volume setting, a value from 0 to 5, in a field called playerCount. It is used to scale every playTrack call, it is drawn as the volume bars on the settings screen, and it is saved as the first part of the save header. The name misleads anyone who reads the sound, settings or persistence code. It also invites mistakes, because there is no player-count concept behind it. The field should be named for what it holds, with no change in behaviour or in the saved format.

In this screen class, playerCount feeds every call of the form soundManager.playTrack(type, 1, playerCount * 100 / 5). That covers the win/discard result branches, finishRound and showMainMenu. The settings drawing code also switches on the same value to fill the volume bars, starting at case 5 and falling through to the lower levels. So the field only ever acts as a volume level. Elsewhere GameLoop clamps it between 0 and 5 with the left/right keys, and GameSession defaults it to 3 and writes it into the save header. Nothing treats it as a number of players.

A plain rename of the field to volume on GameSession is the right fix. I won't add a getter or a separate volume field, because that would leave two names for one value, and the rest of the code reads and writes the public field directly. The arithmetic stays as it is, volume * 100 / 5, giving 0..100. The switch cases stay as they are too, so the output is unchanged.

Every reference has to move together or the build breaks. That means this file, GameLoop's playTrack calls, the key handlers and the reset to 0, and GameSession's load, parse and encode code. It also means the tests and harnesses that poke the field directly: SettingsTest, SavedDataTest, SavedDataRun and SoundTest. The save header keeps the "value|0" layout, so existing stores still load. The existing tests should still pin down the behaviour: clamping at 0 and 5, a default of 3 on a corrupt store, and playback stopping at volume 0.